Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That call fires even when the view is hidden, disabled, inside a collapsed parent, or has no click handler, so a test can "succeed" at something no real user could do, and a broken screen slips through. I want every test interaction to behave like a genuine finger tap: fail loudly when the target is not on screen, cannot be pressed, or does nothing. This should cover all test classes, including dialog and bottom-sheet buttons and RecyclerView rows.

Right now every interaction in these tests is a direct performClick(). That covers the kid row and student header in StudentProfileForDriverTest, the dialog buttons, the floating add button and sheet buttons in DriversTest, the notification bell and card "seen" buttons in NotificationsTest, and the checkout and confirm buttons in PickUpTest. performClick() only runs the listener. It never checks isShown or isEnabled, and a missing listener only shows up in its return value. So the tests prove the code path runs, not that a user could reach it. HomeTest makes this plain: for Lina it only asserts that linDrivers is shown, and never checks that pressing it leads anywhere.

I'll put one shared tap helper in AppTest so every subclass gets it. It should require the view to be shown and enabled, and it should fail when the click does nothing. Typed wrappers or per-test assertions would scatter the checks and be easy to forget. The helper takes a plain View, so call sites can drop the explicit findViewById<TextView> or <View> type arguments and let inference pick View. In SchoolDayTest.selectKid I'll idle the main looper first and read the RecyclerView children directly. Otherwise a row that is still laying out could be judged not shown.

Edge cases: AlertDialog buttons and sheet views live in the dialog's window, so "shown" has to work for them too. The kid list in the driver-profile test is scrolled to position 3 first, so that row must really be attached. With the new helper in place, HomeTest can check the real behaviour: txtNoDriverTitle is hidden when a kid has drivers, and for Lina it reads "No driver is assigned to Lina Khalid Alharbi.". Tapping linDrivers should then show a visible DriverFragment. The other test files probably need the same sweep.